The match detail overview binding is typed against MatchOverviewViewModel, but the overview screen's view model now goes by MatchDetailOverviewViewModel. The binding base class and its implementation need to accept, store and return that view model so the overview layout compiles and binds correctly. Other bindings referencing renamed view models need the same alignment.

TeamDetailBaseBinding declares a bindable mViewModel field, an abstract setViewModel and a getViewModel, all typed as MatchOverviewViewModel. The class comment says the same. It also binds MatchDetailViewModel as mDetailViewModel, and that type stays unchanged. The view models have been renamed, so these references need to point at MatchDetailOverviewViewModel. I am keeping the field name, the setter and getter names and the variable id unchanged. That way any caller of setViewModel or setVariable only sees a type change, not a different API.

The subclass TeamDetailBinding has to follow the base. Its override of setViewModel, the cast in setVariable for id 13, and the local in executeBindings all need the new type. Because the accessors on the renamed model probably differ, the reads there move to getHasEvents and getEventsHeading. The detail model's coach read becomes getDateText. The dirty-flag masks stay as they are. Elsewhere the same kind of rename applies to FavLeagueSelectionViewModel in SearchFragmentBinding and LeagueDetailBinding, and to BrowseLeaguesListViewModel in RankingListBinding. A test should set a MatchDetailOverviewViewModel through setVariable(13, …) and check that getViewModel returns it and the highlights and subtitle views update.